In the device info screen, the provider for the background executor is declared with an unclear type name `s`, so the field doesn't say what it provides. The field should use the real listening executor service type, so the code reads clearly and compiles against the actual Guava API.

The `listeningExecutor` field in `DeviceInfoActivity` is a `Provider<s>` pulled from `InjectorRegistry` under `BACKGROUND_EXECUTOR`. The name `s` is unclear. The field name points to Guava's `ListeningExecutorService`, which is what `ZeroRatingUpdater` is being moved to as well. `ZeroRatingUpdater` gets `ListeningExecutorService`. `JobSchedulerService` and `AlarmManagerScheduler` drop to a plain `java.util.concurrent.Executor`, because they only need to submit work. Here I keep the listening type, since the field is named for it and callers probably rely on `ListenableFuture` results. I still need to check how they use it.

I'll write the fully qualified name at the field rather than add an import, which keeps this edit to one spot. Nothing else in the class should need to change. I should confirm that the `BACKGROUND_EXECUTOR` binding really supplies a `ListeningExecutorService`, so `get()` doesn't fail at runtime. A compile of this class plus a quick run of the screen's background work is the check I want.